Several comments in interface bo, and in the neighbouring bp and bn interfaces, run past the line width the rest of the code keeps. This makes them awkward to read and review. They should be rewrapped to that width without changing their wording or any code.

Three comments in bo run too long. One is the javadoc on the shared empty array d, which is created under InternalNano.LAZY_INIT_LOCK. Another is the javadoc on the reset method b(), which sets cachedSize to -1. The third is the inline comment in mergeFrom's default branch about WireFormatNano.parseUnknownField returning false. Each has a first line that overruns the column the surrounding code keeps, followed by a short tail line. The fix is to rebreak each comment at the nearest word boundary before the limit. I am not trimming or rewording, because the text is accurate. The comment markers and indentation stay as they are, and the code lines stay untouched.

The same overruns occur in bp and bn, so I rewrap those comments too. This keeps the three files consistent. Some of the longer comments there will grow by a line. There is no behaviour to test. A check that the code lines are unchanged, plus a line-length lint over these files, would pin the result down.